Opening a Word 97-2003 .doc file or an MHT web archive does not show its text today. The container chain knows 7z, RAR, ZIP, FB3, EPUB, PDB/MOBI and comics, but a .doc is a compound binary file, and an .mht is a MIME multipart message. Neither is unpacked, so the reader either refuses the book or shows noise. Both formats should open and show their readable text. A file named .doc that is really RTF or plain text should still open as it is. Users often keep older documents and saved web pages in these formats.

The open path in AlBookOpen walks the container chain level by level and ends with `idx == 0 && cur.getSize() >= 1 ? cur : null`. The format choice then starts with the comics and ACBF check, then FB3, and so on. No step deals with MIME multipart or OLE compound documents. I add two steps at the end of the chain, after the existing container checks. First, when `AlFilesMIME.isMHTFile(cur, ext, list)` reports MHT, I wrap the current file in AlFilesMIME and take its initState result as the new idx, as the other levels do. Second, for a ".doc" extension, I try AlFilesDOC.

The DOC step differs on purpose. A file called .doc is often RTF or text. If AlFilesDOC fails to parse it as a compound file, initState returns -1, and I keep the old `cur` and leave idx at 0 instead of failing the open. Only a return of 0 replaces `cur`. AlFilesDOC rebuilds the main text from the piece table as UTF-16LE with a BOM, turns paragraph, cell and line ends into '\n', and drops field codes. Because of that, the format choice must not test it for comics or FB3. It checks `getIdentStr()` for "doc" first and uses AlFormatTXT. AlFilesMIME probably needs its own format routing further on, and I still have to check that part. The class comment also needs to list MHT and DOC.

Tests should pin down these cases. A real Word 97 .doc shows its text with field results but no field codes. An RTF saved as .doc still goes through the normal path. An encrypted or non-Word-97 compound file falls back the same way, because the FIB check throws and initState returns -1. An .mht opens through AlFilesMIME. The MHT and DOC checks both apply only when idx is still 0.